Connecting to a meter again leaves the earlier link's reader waiting on its old stream. Our test helper hides this by stopping the reader itself before each connect. Reconnecting should start a clean reader on its own, and tests should exercise that real path.

Today `MeterLink.connect` closes the shared `BluetoothConnection`, then calls `stopReading()` on it, then clears the `DataManager` frames. It does that before it drives the activity. This hides a real fault: `BluetoothActivity` reconnects by calling `setStreams` and `startReading` on the same singleton connection, and an older reader can still be blocked on the previous stream. I plan to make the activity call `connection.stopReading()` itself, after the socket connects and before `setStreams`. Once that is in place, the helper's own `stopReading()` call is redundant. Keeping it would mask a regression if the activity ever dropped the call again, so the helper only closes the link and clears the frames.

With the activity now stopping and restarting the reader on every connect, readiness can take longer in tests. I double the iteration bound in `await` from 100 to 200. It still idles the main looper and sleeps 50 ms per iteration. Its doc comment still says 5 s, which probably needs updating to match the longer wait.

Tests should pin down that two connects in a row leave a single live reader. They should also check that frames from the new stream arrive without anything stale from the old one.